The shop address with the Arabic "/ar" prefix is built by hand in two places: the general web navigation and the category tile taps. If one copy changes and the other doesn't, tiles could open pages in the wrong language. Build that address in one place. Also make the padding of the category grid's last row easier to read and check, without changing the layout.

Right now `web(path)` opens `SHOP + (arabic() ? "/ar" : "") + path` and then refreshes the cart count. Each category tile's click listener repeats the same expression for "/collections/" plus the tile's slug, but calls `host.openWeb` directly. Routing the tile through `web()` would also run `refreshCartCount()` on every tile tap, and I don't want to change that behaviour. So I'll pull just the URL building into a small private helper that returns the language-prefixed shop address. Both `web()` and the tile listener call it, and the tile keeps its plain `openWeb` call. `arabic()` is still read when the click happens, not when the tile is built, so a language change after the grid is drawn is still picked up.

The grid padding loop starts at `tiles.length % 3` and counts up to 3, guarded by `i > 0`. It does add the right number of spacers, but that is hard to see at a glance. It also depends on the remainder and `line` being the last row staying in step. Filling `line` with spacers until it has three children states the intent directly: the last row always ends up with three equal-weight slots. A full row gets nothing. A row with one or two tiles gets two or one spacers. A test should check that each tile's URL carries "/ar" only when the saved language is Arabic, and that the last row's tiles keep a third of the width.